In the vote payment dialog, the confirm button's total ("确认支付¥…") sometimes shows float artifacts when the count changes, such as a long string of trailing digits instead of a clean amount. The total should read as the exact product of unit price and count on both increment and decrement, because users are confirming a payment.

Both the decrement and increment click handlers set priceCount to goodsCount times votePayTypeBean.getPrice(), then write "确认支付¥" plus priceCount into doPayTV. The comment there says the total is recomputed from the unit price each time so repeated taps don't build up error. That holds, but it misses a second source of error: a single float multiply can already give something like 1.1 × 3 = 3.3000002, and the string concatenation prints it as is. Recomputing each time does not help with that.

I'll do the multiply with BigDecimal. I build it from String.valueOf(getPrice()), not from the float directly, because a BigDecimal made straight from a float keeps its binary expansion and would carry the same error. I multiply by a BigDecimal of goodsCount and convert back with floatValue(), since priceCount stays a float. The conversion back to float can still be inexact for some values, so it is worth testing price × count pairs such as 0.1 × 3 and 1.1 × 3 and checking the button text. The BigDecimal import has to be added. Rounding to two decimals is not part of this change.